The launcher item model is being renamed from HomeMetadata to LauncherItemEntity across the codebase. SingleItemConsumer still casts to and documents the old type, so it needs updating to match. Otherwise it falls out of step with the other classes that handle these items, and probably will not compile.

SingleItemConsumer.accept casts its argument to HomeMetadata and wraps it in a one-element list. In mode 0 the list goes to target.process; any other mode goes to the static processStatic. The class Javadoc also names HomeMetadata. The entity type is now LauncherItemEntity, and the other places that handle these items are switching to it as well: the upsert adapter, IndexedItem, ItemSnapshot2, the dispatch and callback classes, and EditDeleteCornerView's bindItem and getMetaData. Leaving this one cast on the old name would break the build, or cause class-cast failures if an old type still exists somewhere.

The fix is a plain rename. I change the cast and the Javadoc and keep the local variable name homeMetadata to stay consistent with the sibling edits. Both modes must keep working exactly as before. Method names such as getHomeMetadataDao and the HomeMetadataRepository class keep their current names, which is probably fine for now. A quick test should check that both mode 0 and another mode still receive a one-element list containing the same LauncherItemEntity instance.